The title adapters and the other list adapters override and call the recycler base classes through short, unclear names: k, h, q, m and e. This makes them hard to read and easy to bind wrongly. They should use the descriptive names (create holder, bind data, clear, add all, data position), and behaviour should stay the same.

In this adapter, k builds a TitleViewHolder. The holder's h clears the child sonAdapter with q, then sets the current title, then fills the child with m(data.allTitleSonVOList). After that the scroll-reset logic runs, and it depends on data.tag. The names tell a reader nothing about which callback is the view-holder factory and which is the bind. The sibling adapters (AdultAllTitleAdapter, ChildAllTitleAdapter, the search hot adapters, HomeVideoAdapter and others) use the same short names. So I am moving all of them together to OnCreateViewHolder, setData, clear, addAll and getDataPosition. If any one file kept an old override, it would no longer match the base class.

The order of the calls stays as it is: clear first, then setCurrentTitle, then addAll. That way a tap never reports a stale title on a reused holder. The scroll handling is left untouched, including its need for a non-null tag. The @Override annotations should make the compiler flag any adapter that was missed. A test should check that a rebound row shows only the new children and that the new title is set.